The permission check that runs when the app starts uses local variable names that don't say what they hold. Names like wStorage, wWrite_Storage, wphone_Settings, wake_Settings, mPermission and mMPermission are misleading or opaque. For example, wStorage actually holds the read-storage result. Anyone auditing which permissions the app checks has to keep matching each variable to its constant by hand. The variables should be renamed so that each name states the permission it checks, and the method's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today hasAllPermissions calls getApplicationContext().checkSelfPermission once for each of eight permissions. These are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, VIBRATE, WRITE_SETTINGS, READ_PHONE_STATE, WAKE_LOCK, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Each result goes into an int local. A series of if statements then compares each int with PackageManager.PERMISSION_GRANTED and adds the matching constant to a list when the permission is not granted. The comment says the result depends only on whether that list ends up empty.

The problem is the names. wStorage holds the read-storage result, while wWrite_Storage holds the write result, so the "w" prefix means nothing. wphone_Settings holds READ_PHONE_STATE, which has nothing to do with settings. wake_Settings holds WAKE_LOCK. mPermission and mMPermission hold the two audio checks and look like member fields. That last point matters in an Android class, where the m prefix usually signals a field. A reader could also easily pair the wrong variable with the wrong constant in the if chain.

I'm renaming them to readStorage, writeStorage, vibrate, writeSettings, phoneState, wakeLock, recordAudio and modifyAudio. Each name is a shortened camelCase form of the permission constant, so you can check it against its line at a glance. I considered collapsing the method into a loop over an array of permission strings. That would remove the eight locals entirely, but it would also change the structure, and this pass is meant to be a pure rename with no behaviour change. The same pass renames things like bullet to builder and i and i2 to displayWidth and displayHeight in other classes. I'll keep this method's shape and the order of the if checks as they are. The write check still comes before the read check in the list even though the declarations run the other way, and I'm leaving that order alone.

There are a few things to confirm. The new names must not shadow any field of the same name in this class, for example a field called vibrate or wakeLock. If one exists, the local would silently hide it inside this method, so I need to check the rest of the class. I also need to make sure each if tests the variable that was filled from the same constant it adds to the list. A rename is exactly where a swap could slip in. These are method locals, so no other file refers to them, but I'll still search the project for the old names in case one was copied elsewhere.

Since behaviour must not change, a test should pin down the outcome of hasAllPermissions. It should return the same answer when all eight permissions are granted and when any single one is denied. Denying each permission in turn confirms that every check is still wired to its own constant after the rename.